The schedule list adapter is hard to read because its locals and parameters carry meaningless names: paramCursor, paramContext, i, j, k, m, n, localCalendar1, localCalendar2, str, localView. A reader has to count cursor column positions to learn which value is the begin hour or the end minute. The row id captured by the click listeners is only called i. I want the adapter to read plainly, with each value named for what it holds. The rows must look and behave exactly as they do now. This matters because the listeners and the time range logic are easy to get wrong when names hide their meaning.

ScheduleCursorAdapter extends CursorAdapter. In bindView it reads cursor columns 0 to 5 and 7. The class comment maps these columns to row id, begin hour and minute, end hour and minute, weekday mask, and enabled flag. Right now all of that lands in single letters: i, j, k, m and n. A reader must cross-check each one against the class comment. The enabled flag becomes bool, the checkbox is localCheckBox, the clock is localDigitalClock, and the two calendars are localCalendar1 and localCalendar2. newView has its own localView and paramViewGroup. Nothing is broken. The cost is comprehension, and that is where mistakes slip in. Swapping k and m, for example, would compile cleanly and quietly show the wrong time range.

The fix is naming only. The constructor parameters become setting, context and cursor. The column values become rowId, beginHour, beginMinute, endHour and endMinute, plus weekDays and enabled. The views become enabledCheckBox, clock and repeatText. The calendars become beginCalendar and endCalendar. The display string becomes repeatDays, and newView's parent and view take standard names. The constructor parameter shadows the field setting, so the assignment must keep the this. qualifier. It already does. There is one comment that names the row id as i, and it needs rewording so it does not point at a name that no longer exists.

I could also pull the column indexes into named constants, or a small helper that builds a calendar from hour and minute. The code seems to invite that, since the two calendar blocks repeat the same shape. I am holding off because I want this change to be purely mechanical and easy to review as behaviour-neutral. Adding constants or a helper would mean new identifiers and more to check. The class comment already documents the column layout, and descriptive local names at the read site cover most of what constants would give.

Behaviour has to stay identical, so I am keeping the order of every statement. The checkbox is checked before its listener is attached. Only HOUR_OF_DAY and MINUTE are set on each calendar from Calendar.getInstance(). The existing comment explains that date, seconds and milliseconds come from the current time, and that stays true. The repeat label still hides with View.GONE when the string is null or empty, and otherwise gets the text and becomes visible. The listeners still receive the same row id, and RangeContextMenuListener still gets the same two calendar objects. newView still sets the AM and PM labels on m1, m2, s1 and s2 in the same order.

Everything here is local or a parameter name, so no other file needs updating. Parameter names are not part of Java's binary or call-site contract, so callers of the constructor are unaffected. The listener classes take the adapter and an int, plus the two calendars for RangeContextMenuListener, and their signatures do not change.

For testing, the safest check is that a bound row shows the same begin and end times, the same repeat text or hidden label, and the same checked state as before. Toggling the checkbox or tapping the clock should still target the correct row id. A good test binds a cursor row whose begin and end hour and minute values all differ. That would catch any accidental swap between beginMinute and endHour, which is the mistake this renaming is most exposed to.